The click dispatcher refers to the navigation menu presenter only through an unclear type name, `ehg`, in its constructor and in the navigation-item click branch. Anyone reading or maintaining the menu click handling cannot tell what that target is. The class should refer to the navigation menu presenter by a descriptive name, and click behaviour must stay exactly as it is now.

Today the constructor that takes a view and an int stores a target of type `ehg`. Case 19 of the click handler treats the clicked view as a `NavigationMenuItemView` and works through that target. It calls `v(true)`, then asks `c.A(menuItem, presenter, 0)` to perform the item. It keeps the result only when the item is non-null and checkable, and on success it calls `e.s(menuItem)`. After that it calls `v(false)`, and then `j()` if the click was performed. The same target is also cast to `MenuPresenter`, which fits it being the navigation menu presenter. The fix is to use the descriptive type name consistently in the constructor signature and in every `ehg` cast in this branch. I am not wrapping it or adding an adapter, because the fields and methods used here are the same ones.

The type itself gets its new name in other files, and every other caller that builds this dispatcher with target type 19 has to pass the renamed class. Logic, conditions and call order stay identical. A test should click a checkable item and a non-checkable item and check that the checked entry and the update call only happen when the checkable item is performed.